The user screen activity no longer builds against the reorganized user-editing code. The presenter's method names have changed. The global event type and the screen-state type have moved to new packages. The keyboard helper and the sheet's click-action setter now take a different form. I want the activity to compile again and keep its current behaviour: fetching, editing, unsaved-change prompts, archive confirmation, saving, validation and permission checks. Until this is done, the user profile and admin editing screens cannot ship.

Right now the activity calls a presenter surface that no longer exists. It calls `eventBus()`, `fetchUser`, `saveUser`, `setEditMode`, `setManageMode`, `showProfile`, `editIsValidBus()`, `canEditUser()`, `currentUserId()` and `privileges()`. It also imports `GlobalEvent` from the old bus package and `UserParentState` from the old ui view package. The presenter implementation now exposes a different set of members: `getEditUserBus()`, `loadUser`, `updateUser`, `getEditIsValidBus()`, `isProfileEditingAllowed()`, `getUserId()`, `getPrivileges()`, and the tracking calls `trackEdit`, `trackAdminEditing` and `trackContactEditing`. The fragment that edits user information has already moved to `getEditUserBus().post(...)` and `getEditIsValidBus().post(...)`, so the activity is the part that lags behind.

The mapping is mostly one to one. `eventBus()` becomes `getEditUserBus()` everywhere. That covers posting the fetched user, posting the restored copy when unsaved changes are discarded, reading the edited end date for the archive check, and the back-navigation comparisons. On that bus, `hasValue` is now a property rather than a call, so those checks change shape. `fetchUser` becomes `loadUser` and `saveUser` becomes `updateUser`; the arguments stay the same. The profile entry point calls `trackEdit()` instead of `showProfile()`. Entering admin edit calls `trackAdminEditing(canManageUser())` instead of `setEditMode`. After a successful save it calls `trackContactEditing(canManageUser())` instead of `setManageMode`. The permission helpers switch to `getPrivileges()`, `isProfileEditingAllowed()` and `getUserId()`. The email-error path and the Save menu action post to `getEditIsValidBus()`.

For the moved types, I plan to import them under aliases: `events.UserEvent as GlobalEvent` and `useredit.UserEditAction as UserParentState`. I could rename every reference instead. But `UserParentState.EditUserAdmin`, `EditUser` and `Save` appear throughout the state handling and the dialogs. Aliasing keeps the edit small and makes it less likely that a branch gets miswired. The presenter file already uses the same alias for `GlobalEvent`, so the two files stay consistent. I still need to confirm that `UserEditAction` really has `EditUserAdmin(Boolean)`, `EditUser(Boolean)` and `Save` with the same meanings.

Two utility call sites change form. `hideKeyboard(profileLayout)` becomes the extension call `profileLayout.hideKeyboard()`. In the admin action sheet, the `setGeneralClickAction { ... }` lambda becomes an assignment to `generalClickAction`. The lambda body stays the same: it emits `EditUserAdmin(true)` and dismisses the sheet.

Some things I must not alter. The end-date comparison still decides whether the archive dialog appears. The exact server message check for the invalid email still routes to `EMAIL_INVALID` and `EditUser(false)`, and any other failure still opens the save error dialog. `setResult(10)` still follows a successful save. `setUserData` still throws if the user was never fetched. `subscribeEditValidity` still reads `presenter.editIsValidBus()`, while the other call sites move to `getEditIsValidBus()`. I need to check whether the old accessor still exists; otherwise that subscription will also fail to compile. The old `setEditMode` and `setManageMode` may have done more than analytics. The new calls are named as tracking. I should confirm that nothing in the edit-mode flow relied on a side effect that the tracking methods lack.

Tests should pin down the following:
- Back navigation shows the unsaved-changes dialog only when the bus has a value and it differs from the baseline copy.
- Discarding changes reposts the baseline to the bus.
- A changed end date opens the archive dialog.
- A successful update posts the saved user and sets result 10.
- The invalid-email message posts `EMAIL_INVALID` and switches to `EditUser(false)`.
- The master-admin and admin privilege branches of `canManageUser` still choose the same outcomes.